The import/export screen's activity class still passes bare integers to Android APIs. It uses 1 as an intent flag and as a menu-item show-as-action value, and it compares permission results against 0. Readers cannot tell what those numbers mean without looking them up, and the home screen is already being moved off the same literals. The import/export activity should read the same way: each value should say plainly which Android meaning it carries, while runtime behaviour stays exactly as it is now.

In this activity, two resumable subs build an email intent with a file attachment obtained from the starter's provider, wrap it, call setFlags with the integer 1, and start it. The menu setup reflectively calls setShowAsAction with 1 when bmi.addToBar is set. onRequestPermissionsResult raises activity_permissionresult for each permission, and it decides the boolean by checking grantResults[i] == 0. All three are magic numbers. The 1 on the intent is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving mail app needs so it can read the attachment URI. The 1 on the menu item is MenuItem.SHOW_AS_ACTION_IF_ROOM. The 0 is PackageManager.PERMISSION_GRANTED. The home activity is getting the same treatment, and there explanatory comments are dropped in favour of the named constants, so I will match that here.

I am replacing each literal with its framework constant and writing it fully qualified (android.content.Intent, android.view.MenuItem, android.content.pm.PackageManager). That way I don't need to check or touch this file's imports. An alternative is to keep the numbers and add comments beside them, but the home screen is dropping exactly that style, so constants keep both files consistent. I keep setFlags rather than switching to addFlags, because the goal is the same behaviour, and setFlags still replaces any flags the email builder may have set. The reflective invoke still autoboxes the int constant just as it did the literal.

Because these constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A check should confirm three things. The email intent still grants read access to the attachment recipient. Action-bar items still appear when there is room. A granted permission still reports true and a denied one false, with one event per permission in array order.